Feedback list rows show the wrong photos as you scroll. A feedback entry with no images, or with more than six, gets no photo handling at all, so it shows whatever images and slots a previously recycled row left behind. A row can also keep slots hidden that an earlier, smaller entry turned off. Each row should show exactly its own images: the first six when there are more, and none when the list is empty.

In getView the adapter binds the photo slots in branches keyed on the exact size of getUrls(). Only sizes 1 to 6 match, and the comment says any other size binds nothing. Since the view holder is reused, an empty or over-long list leaves the recycled row's earlier images and visibility in place. The smaller branches hide the slots they don't use; the size-1 branch sets photo2 through photo6 to GONE. The size-6 branch probably never makes slots visible again, so a six-image entry drawn into a row that last showed one image would keep five slots hidden. The real cause is that visibility is only ever switched off and never reset.

Rather than adding setVisibility calls to every branch, I'll make all six slots VISIBLE before the branching and let each branch hide what it doesn't use. Changing the top test from == 6 to >= 6 lets longer lists reuse that branch, which loads indexes 0 to 5 only, so the extra URLs are ignored. A final else covers the one size still unmatched, zero, and hides every slot. getUrls() must still be non-null, and the comment should say so. A test should recycle one convertView across entries with 1, 6, 0 and 8 URLs and check the visibility of each slot and which URLs get loaded.